The view binding classes for our list holders, such as BusinessSearchResultHolder and the vendor, group, annotation and topic search holders, look up their views through a helper with the single-letter name `Utils.a`. Nobody reading these bindings can tell whether a lookup is required or optional, or whether it checks the view's type. Please make every binding call a helper whose name says what it does, so these classes are readable and consistent with each other.

Each binding constructor stores the target and then assigns every annotated field from `Utils.a(source, id, description, Class)`. The same name is also used in a three-argument form with no class, for `topicImageLayout`, which is typed as a plain View. So one opaque name covers two different operations: finding a view that must exist, and finding one that must also be of a given class. The fix I suggest is to call them by what they do. `findRequiredViewAsType` takes the class and checks it. `findRequiredView` takes only the source, the id and the description string. The ids, field descriptions and classes stay exactly as they are, so the behaviour of each assignment should not change.

I'm renaming at the call sites rather than adding wrapper overloads next to `a`. Wrappers would leave two names for the same thing and keep the ambiguous overloading. This means `Utils` itself has to expose both names, and every other binding class that calls `a` has to move as well. I still need to search the project for remaining callers so nothing breaks at compile time. The class-less case is the one to watch: it has to map to `findRequiredView` and not the typed one. A test should bind a holder against an inflated layout and confirm each field is filled. It should also confirm that a missing id or a mismatched class still fails and that the message names the field.